The dispatch lambda that backs several of the player's Compose callbacks refers to layout and drawing types and helpers that are not the real Compose API, so it fails to build against the actual libraries. I want it to compile against the real Compose API while keeping its behaviour: placing every item at the shared origin, returning an option's enum name, and drawing through the native Android canvas.

In mode 0, DispatchLambda2 casts arg to a bare PlacementScope and places each item through a static helper, PlacementScope.m, with the item cast to LayoutMeasure. Mode 2 casts to OptionKind only to call name(). Mode 3 gets the native canvas through CanvasFactory.nativeCanvas and drawContext().canvas(). It is unclear what these names stand for, and none of them matches the Compose API. I could write thin forwarding classes under those names, but that only adds indirection. I'll go straight to the library instead. Placeable.PlacementScope.place takes the item as a Placeable at 0, 0 with a zIndex of 0.0f. Mode 2 casts to Enum, which is all name() needs, so it works for whatever enum the list holds. Mode 3 uses getDrawContext().getCanvas(), passed to AndroidCanvas_androidKt.getNativeCanvas, and mode 0 needs the Placeable import.

Neighbouring code is probably being brought onto concrete types the same way: PlayerUiState now holds PlayerNotice and EpisodeStartRequest, and PlayerErrorHandler calls instance methods on the view model. Those callers still need a look. A test should check that mode 0 places each item at (0, 0) in list order. It should check that mode 2 returns the enum constant's name, and that mode 1 still throws on a null or out-of-range index.